The customer-creation requests in AddCustomerFragment are chained through calls with unclear names, such as .b(h.g.i_2.b()) and .a(h.a.b.a_2.a()), instead of the usual RxJava API. Nobody can tell from reading them which thread does the work, which thread gets the result, or where the subscription happens. The code should state plainly that network work runs on an IO thread and results arrive on the Android main thread, matching the other screens.

Both requests in this fragment, apiService.addCoustomer and newTrainService.addTrainCoustomer, go through two calls on unclear objects, h.g.i_2.b() and h.a.b.a_2.a(), and then a final .a(...) with the callbacks. Going by their position, these are probably subscribeOn, observeOn and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order stays as it is: subscribeOn first, then observeOn. The callbacks stay the same: AddCustomerResultCallback, AddCustomerCallback and AddCustomerErrorAction. The other fragments, activities and the network receiver need the same rewrite so the project reads consistently.

onError is private. AddCustomerErrorAction.create(this) is a separate class, and it probably calls back into the fragment's onError, so I will make onError package-private. That means the error action has to be in the same package as the fragment, and I still need to check that. onAddCustomerResult is already non-private. A test should confirm that each request subscribes on the IO scheduler, that success and failure reach the fragment on the main thread, and that a failure shows the "新建接待失败" toast.